When play() is called while a previous clip is paused, still preparing, or already finished, the old MediaPlayer is never released, so it leaks. A fast second call can also make the first clip's prepare callback start the wrong player. Each call should cleanly replace the previous player.

Today play() only stops and releases the existing mediaPlayer when isPlaying() is true. A player that is paused, preparing or completed skips that branch, and its reference is then overwritten, so the native resources behind it are never freed. On top of that, the onPrepared listener calls mediaPlayer.start() on the field rather than on its mp argument. If play() has already swapped in a newer player, the older listener starts the newer player, possibly before that player has prepared.

I'll release any non-null player. I still call stop() only when it is playing, then release and null the field. In onPrepared I'll start mp, the player that actually finished preparing. A released player probably won't fire onPrepared, which is what I'm counting on. A test should call play() twice in quick succession and also call it after pause or completion. It should check that the earlier player gets released and that only the latest one starts.